When a widget clears the ids from its inflated layout, it also wipes its own id. That id is assigned by the layout that contains the widget, so lookups and state saving against it stop working. Only the inner views' ids should be cleared.

Right now removeAllIds sets View.NO_ID on the view it receives and then recurses into each child of a ViewGroup. Widgets call it on themselves, because inflating with attachToRoot returns the root, which is the widget itself. So the first thing the method does is erase the id that the surrounding layout gave the widget. That breaks anything that finds the widget by id, and probably any state keyed by it. The descendants still need clearing so that several inflated copies of the same layout don't share ids.

I could have callers pass each child instead of the root, but every widget would have to repeat that loop. It's simpler to change the method's meaning. It now leaves the passed view alone and, inside the loop, clears each child's id before recursing into it. Clearing and recursing still happen together for each child, so every level below the root is covered. A view that isn't a ViewGroup is left untouched. The doc comment needs to say this. A test should check that after the call the root keeps its id while children and grandchildren report NO_ID. Callers that relied on the root being cleared still need a look.